When a CollectsAdapter is built with only a Context, its collects list stays null. Items passed to addList are silently dropped, and getCount and getView fail because they need the list. An adapter built this way should start empty, accept items through addList, and show them.

The Context-only constructor sets only the context field, so collects stays null. Its own doc comment says addList and clearData then do nothing, and that getCount and getView need the list. So any screen that builds the adapter this way and loads data later through addList shows nothing at best and probably crashes in getCount at worst. The fix is to give this constructor an empty list of its own, a new ArrayList<CollectEntity>, and to rewrite the comment to say so. The constructor that takes a list is left alone.

I prefer this to adding null checks in getCount, getView, addList and clearData. Null checks would still throw away what addList receives, and callers clearly expect to add items after building the adapter. It is worth checking whether addList adds to the list or replaces it, and what clearData does to it, since both now work on a list the adapter owns. A test should build the adapter with only a Context, check that getCount is zero, call addList with items, and check that the count matches. clearData should bring the count back to zero.